The History page is passed to the WebView as plain loadData, so a literal '#' or '%' in the text can cut off or garble the page on some WebView versions. The page should render in full with its UTF-8 text intact, and the tests should check the page as the WebView would really read it.

Today the test helper `page` reads `getLastLoadData().data` from the shadow WebView and returns it whole. That hides the problem: a real WebView treats loadData's string like a URL, so everything after the first '#' is dropped, and a test reading the raw string can never catch that truncation. The History fragment is switching to loadDataWithBaseURL, which takes the string as-is. So the helper has to look at `getLastLoadDataWithBaseURL()` first and return its data unchanged. Other fragments probably still use loadData, so I keep a fallback to `getLastLoadData()`. The fallback splits on the first '#' with a limit of 2 and keeps only the part before it, which mimics what the WebView would show.

I need to import ShadowWebView to hold the shadow. A short doc comment explains the '#' rule. Tests of the History page should pin down that the text after any '#' and the em dash both come through in full. The '%' issue is not modelled in the helper, so I leave that alone.